When a new routine is saved and an interstitial ad is ready, the screen only closes once the ad is dismissed. If the ad fails to show, the user is stuck on the routine screen with no result returned, even though the routine was saved. The screen should close and report success whether the ad is dismissed or fails to display.

Right now, in the finish path of RoutineNewActivity, when interstitialAd is non-null the code calls show(this) first. Only after that does it attach a FullScreenContentCallback, and that callback overrides just onAdDismissedFullScreenContent, where it calls setResult(RESULT_OK, intent) and finish(). Then it returns early. So if the ad fails to display, nothing ever finishes the activity, and the caller never gets its result. Registering the callback after show() is also fragile, because events could arrive before the listener is in place.

I'll move show(this) after setFullScreenContentCallback. I'll also override onAdFailedToShowFullScreenContent(AdError) so it does the same setResult and finish as the dismiss path, which needs the AdError import. I'd rather put this in the callback than wrap show() in a try/catch, because show failures are reported asynchronously through the callback, not thrown. The non-ad path after the if block stays unchanged. A test should check that a failed show still finishes the activity with RESULT_OK and the same intent, and that dismissing still does.